PhotoUtils has the media host hard-coded for both image fetch URLs and image uploads, so tests and local runs always hit the real media service. The media host should be configurable, with the current host as the default, so tests can use a local server.

Right now PhotoUtils writes the media host out as a literal in two places. One is the fetch URL it builds from originUrl and resizePath. The other is the upload Request that posts the multipart body to the image upload endpoint. Neither can be redirected. The API base already reads a system property, drarevan.api.url, which the test setups and RunApp fill from ApiServer.start(). So the cleanest move is the same mechanism: a private static helper that reads drarevan.media.url and falls back to the current host. I'd rather not thread a config object through, and I won't leave two copies of the literal.

One edge case is the trailing slash. The default ends in "/" and the paths get appended with no leading slash, so any value someone sets must also end in "/". The setups in RepositoriesTest, StartTest and RunApp need to set the property from ApiServer.mediaUrl(). Tests should check that uploads and fetch URLs go to that local server.